The login and sign-up view models pass bare integers such as 5, 6, 7, 8, 9 and 99 to the routine that turns an error type into a user-facing validation message. The switch in that routine matches on the same bare numbers. Nothing ties these numbers to their meaning, so a reader can't tell which error is meant. If any code is renumbered, the wrong message or no message can appear with no warning. Each error type should be referred to by a meaningful name.

Right now `getValidationMessageForErrorType` in LoginViewModel switches on raw ints. 9 maps to invalid credentials, 8 to invalid username, 7 to invalid password, 5 to invalid name, 6 to invalid email and 99 to a generic error. `doLogin` passes 8 and 7 directly, and SignUpViewModel passes 5, 6 and 7 for its empty-field and email-pattern checks. The codes probably mirror status values that LoginModel reports, so LoginModel is the natural owner of named constants such as `STATUS_INVALID_USERNAME`. I will reference those constants from both the callers and the case labels. They need to be compile-time `static final int`s, or they can't be case labels. Their values must stay exactly the current numbers, because any status coming back from LoginModel's own flow would otherwise stop matching. I could use an enum instead, but that would change the method's int signature and every caller for no gain. Constants keep the change mechanical.

Both view models have to move together, and SignUpViewModel needs the constants for name, email and password. No behaviour should change: unknown codes still fall through and leave the message null. A test should pin each constant to its message string, including that `STATUS_ERROR` yields the generic error text, and should check that an unlisted code returns null.